The networking fragments and their tests use unclear short names: a logger referred to as ot0.a, and a sink interface whose single method is a. Readers cannot tell what these are. They need descriptive names so the code and tests can be read and maintained. Behaviour must stay the same.

Right now the timeout handler logs failed socket closes through a static logger called ot0.a. LogMessageSink implements ws0.b and overrides a(String), which checks that the message is not null and then logs it at INFO through Platform. The tests in NetworkFragmentsTest use those same short names. Elsewhere, the comparator a90.d and the continuation type a1 have the same readability problem. I'm introducing a small holder class that exposes a named logger for "okio.Okio". I'm also renaming the sink interface to Logging.Logger with a log method. Every caller then has to be updated together, including SocketTimeoutHandler, LogMessageSink and the tests.

The test has to keep pinning the existing behaviour. A close that fails with an IOException still gets logged as a warning on the okio logger. The sink logs each message at INFO with no throwable. A null message still throws NullPointerException. Because this is a pure rename, the assertions shouldn't change, only the names they reference. I still need to check for any other users of the old names.